Sending feedback from the form no longer works after the feedback view model was reworked. The send routine still expects the view model's old helpers for building the message, mapping custom fields, storing the ticket, notifying the user and finishing the loading task. It is also private, so the form's submit step cannot start it. Sending should work again with the current view model. Log files are uploaded and the ticket is submitted. A success shows the tip text and closes the form. A failure offers the full report as shareable text and shows the general error. The loading task always ends.

The send routine is an extension on FeedbackViewModel and runs inside a runCatching-style block. It starts one async upload per log file and waits for all of them with awaitAll, so a single failed upload fails the whole send. It builds a ticket from name, email, the subject with the OS name, the comment plus the device fields, the upload tokens and the custom fields, then stores it. After that it branches on success or failure, and finally finishes the loading task by id. Every step goes through members that the view model no longer has: supportLogPath, buildFieldsText, customFieldsMapper with FeedbackEntity, localStorage, toastNotifier, booleanState, errorNotifier, taskRepository and the logError extension.

The view model now takes a navigator, messages, notifier, taskCleanup, repository and customFieldsSource, and it offers buildFeedbackMessage as a static helper. So the routine has to be rewired onto these names rather than keeping the old ones alive. The routine is also private, and the new send block, which the view model's scope runs under a task id, has to call it. I make it internal rather than moving its body into that block. That keeps the block a thin adapter and leaves the send logic in one place.

The device-fields text now comes from FeedbackViewModel.buildFeedbackMessage. It gets the view model, resources and a FeedbackUiDataEntity built from the form's userId and serverUserId, and an empty server user id turns into "none". Custom fields come from customFieldsSource.getFeedbackItems with the same two ids. The error consumer in the other file builds both parts the same way, so the two failure texts stay alike. The repository methods return Rx types, so I subscribe them on Schedulers.io() and await them through kotlinx.coroutines.rx3. The ticket submit and the log upload helper work this way. A failure then still surfaces as an exception inside the catching block.

The log path is now kept in the view model's feedbackMessage property, because the error consumer reads the path from there too. Only a file named exactly SupportLog.prql sets it, and if several match, the last one wins. If no file matches, or reading fails, the fallback message carries no log text. The uploads list is now fileTokens plus selectedTags. I still need to confirm that selectedTags holds the attachment upload tokens the ticket expects, and not only tag data.

On success the notifier gets the tip title and the tip text joined by a newline, and the navigator closes the form. On failure the message is built as comment plus fields, a blank line, the custom fields, a blank line, and the log text. It goes to navigator.shareText together with the subject, and then messages shows R.string.error_general and logException records the throwable. taskCleanup.run(taskId) runs after both branches, so the loading indicator can never get stuck. The imports for FeedbackTicketEntity, FeedbackUiDataEntity and FeedbackUiData have to point at the app.feedback packages, and the other files with old references still need a look.

A test should cover both outcomes. On success it checks that submitTicket is called once with the assembled ticket, that setTitle gets the joined tip strings, that close is called, and that run is called with the task id. On failure, for example when one upload throws, it checks the exact shared text and its blank-line layout, the error_general message, the logged throwable and the same task cleanup. One more case should check that a file whose name only resembles SupportLog.prql leaves the log section empty.